The single-use guard on the player builder in the live TV list screen relies on our own `StateCheck` helper. The video play screen does the same guard through a different helper. We want both screens to use ExoPlayer's standard state assertion, so the guard behaves the same everywhere and depends on a library API rather than an in-house helper. Behaviour must not change: reusing a builder still fails.

In `LiveTvListActivity`, before the player is set up, I take `playerSetup.builder` as a `PlaybackBuilder` and call `StateCheck.check(!builder.built)`. I then set `trackSelectorSupplier`, cast the builder again, check `!builder2.built` a second time, set `built = true` and construct the `PlaybackController`. The comment states the intent: a builder can be built only once, and both checks run before `built` flips. In `VideoPlayActivity` the same guard goes through `f5.g_2.f`, an unclear helper. So one precondition is enforced by two different helpers. ExoPlayer's `Assertions.checkState` already expresses exactly this, and the project imports ExoPlayer anyway.

I'm replacing each `StateCheck.check` call with `Assertions.checkState`, adding that import and dropping the `checks.StateCheck` import here. The comment, the ordering and the `built` assignment stay as they are. What still needs checking is whether `StateCheck` has any other callers. If it has none, it can go. `checkState` probably throws `IllegalStateException` on a false condition. I should confirm `StateCheck.check` did the same, so a test that builds twice still asserts the same exception type and a first build still succeeds.